In isObbUnpacked, when a destination path is set but the OBB file name is missing, the comment says a NullPointerException is raised. That misleads anyone reading or handling the failure. The method also copies fields into locals it does not need. It should read plainly and say what really happens.

Today isObbUnpacked copies destPath and obbFileName into locals of the same names and then checks them for null. If destPath is null, it returns false without checking any file. If destPath is set but obbFileName is null, it calls Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. The comment claims the helper only reports the problem and that throw null raises a NullPointerException. In fact the helper throws UninitializedPropertyAccessException itself, so throw null is never reached. It stays only so the compiler sees the branch end. I am correcting the comment instead of removing the statement, since the compiler still needs it.

The locals only shadow the fields, so I am reading the fields directly. That means each field is read more than once. This matters only if another thread changes them during the call, which probably does not happen, but I still need to check where they are written.

A test should pin down two cases. With destPath set and obbFileName null, the method throws UninitializedPropertyAccessException and not a NullPointerException. With destPath null, it returns false.